The playlist limits are hard-coded as bare numbers in several activities: the 50-playlist cap, the 100-track-per-playlist cap, and the 30-character name limit. They should come from one shared definition, so that changing a limit cannot leave one screen enforcing a different value from another.

In MusicActivity, the create-playlist click handler checks `Constant.playlistArray.size() >= 50`. The name field's `onTextChanged` shows the `maxLength` notice when `userInput.length() == 30` and hides it again at 29. AddToActivity repeats the 50, and both AddToActivity and AudioSelectionActivity compare against 100 for tracks. If only one of these literals is edited, the screens disagree. I'm moving the values into shared fields on `Constant`, next to the `playlistArray` they govern. Adding a constant per class would keep the duplication, so I'm not doing that. The hide check becomes the maximum minus one, which keeps the current show-at-limit, hide-one-below behaviour.

The other activities change in step. AddToActivity keeps its `- 2` offset for the two header rows. I'm renaming `tempSize` to `freeSlots` to say what it holds. The name input's own length cap probably lives in a layout and still needs a look. A test should check that the playlist count, track count and notice visibility switch at exactly the limit and limit minus one.